The keyword search screen is out of step with the shared helpers that the rest of the app is moving to. These cover stored preferences, the keyword-history content URI, label containers, the bottom dialog, and lookups of area, profession and industry codes. Screens such as the resume center and the e-mail senders are switching over, and this screen should do the same. It should then build against the current helpers and behave as it does today. The stored province should still pre-fill the address, history should still refresh on change, and hot keywords and chosen codes should still display.

This activity reads the stored province through PreferenceStore.getString("locProvince") in three places: the reset path, setup, and opening the advanced search dialog. It registers its HistoryObserver on DbContracts.Keyword.CONTENT_URI with notifyForDescendants true. It adds hot keywords with addLabel and opens the advanced dialog with showFromBottom. It resolves work-place, job-category and industry codes with the RegularLookup "ByValue" methods. The other classes changing alongside it, such as the resume center, the request signer, the e-mail senders and the search history manager, are all moving to getString2/putString2. So this screen needs to follow the same set of helpers rather than keep the old names.

The plan is to swap each call to its current counterpart. That means getString2 for the province, and KeywordHistoryContract.KEYWORD_HISTORY_URI for the observer. It means addHiddenCountLabel for hot keywords, showSlideUp for the dialog, and getAreaDto, getProfessionDto and getIndustryDto for the code lookups. The alternative is to keep the old calls and rely on them staying around as aliases. But keeping two names for the same preference read means two code paths that can drift, and the rest of the project is settling on one. So I'd rather convert this file fully in the same pass.

The province handling depends on an exact null check. Each site only clears areas and strips "市" when the value is not null. Otherwise the earlier areas and work place codes stay as they are, as the comment in the reset path says. I still need to look at what getString2 returns for a missing key. If it returns an empty string instead of null, these branches would clear the areas and insert an empty province. The check in the dialog path has a further condition: it runs only when the address text is empty and areas has no entries. That condition does not change.

The observer URI matters more than it looks. loadKeywordHistory only reruns if the provider notifies on the URI I register, or a descendant of it. So I need to confirm that inserts and deletes on keyword history notify under the history contract URI. If they don't, the history list silently stops refreshing. The hot keyword loop still breaks at the first empty entry, so later keywords remain hidden. Only the label style changes, and I should check that the hidden-count variant still wires the HistoryItemClickListener the same way. The code lookups still append getDataName() for each result, so the new lookups need to return a DTO for every known code, just as the old ones did.

Two small visibility tweaks go with this. First, requestSuggestions becomes package-private so other classes in the package can call it. That probably includes the delayed-send path or a test, and its guard stays the same: no request for an empty key or empty selectedAreas. Second, HistoryObserver gets an explicit activity field holding KeywordActivity.this, so code working through the observer can reach the outer activity directly.

A test should pin down a few things. With a stored province such as one ending in "市", opening the screen and resetting leaves a single area with that suffix stripped. With no stored province, previously chosen areas survive a reset. Inserting a keyword-history row triggers a reload through the observer. Hot keywords stop at the first empty string. Codes in workPlaceCodes, jobCategoryCodes and companyIndustryCodes produce a comma-joined list of names in order.